The callback class that handles Crashlytics analytics registration, transport work initialization and dropped-event accounting refers to nearly everything by short names such as u_2, n9.a_2, s5.n_2, l5.q_2 and p5.c_2.a_2, and to fields such as b, c and X(). Reading the code means guessing what each of these is, and its comments have to spell out what the names hide. I want this class, and the classes that share those types with it, to use the real, descriptive type, field and method names, so they can be read and maintained. Behaviour must not change.

Right now TaskCallbackAlt implements a set of interfaces with opaque names: u5.b_2.a_2, whose single method is e(), and u_2.a_2, alongside ua.a_2.a_3 and the Tasks interfaces. In kind 6 of a(), it casts target to n9.a_2, gets an f9.a_2 connector from the provider and registers an n9.b_2 listener under "clx", falling back to "crash". If that yields a handle, it builds an l4.d_2 and a p9.c_2. While holding the proxy's lock, it copies each pending q9.a_2 from deferredProxy.c into the new source, then sets listener.b, listener.a, deferredProxy.b and deferredProxy.a. e() walks uploader.b.X() and calls uploader.c.b(context, 1). The default branch of apply reads count and log source from a cursor and calls store.a with MAX_RETRIES_REACHED. None of this is wrong. It is just unreadable, and some of the comments exist only to explain what b, c and X() mean.

The cause is simply naming. These are the datatransport and Crashlytics types: SynchronizationGuard.CriticalSection, SQLiteEventStore and its Function, WorkInitializer with store.loadActiveContexts() and scheduler.schedule, TransportContext, LogEventDropped.Reason, AnalyticsDeferredProxy with breadcrumbHandlerList, breadcrumbSource and analyticsEventLogger, CrashlyticsAnalyticsListener with breadcrumbEventReceiver and crashlyticsOriginEventReceiver, BreadcrumbAnalyticsEventReceiver, BlockingAnalyticsEventLogger and BreadcrumbHandler. I will import these and use them directly. One option would be to keep the short names and write more comments. I reject it because comments like "uploader.c.b with 1" drift out of date and still leave the reader guessing. Once the real names are in place, the comments can state intent in the vocabulary of the library.

Renaming a type here is not local. The critical-section interface's method becomes execute(), so every implementer has to override execute() instead of e(), or the build breaks. TaskCallback also implements both interfaces and records MESSAGE_TOO_OLD, and its execute calls resetClientMetrics on an Uploader. CreateUserTask implements SQLiteEventStore.Function and maps reason codes. CallbackDispatcher acts as a BreadcrumbSource, so its d() becomes registerBreadcrumbHandler(). All of these have to change together. Other implementers probably exist, and I still need to search the project for them.

I am deliberately leaving f9.a_2, its a_3 handle type, qb.c_2, ua.b_2 and ua.a_2.a_3 alone. Naming those is a separate step, and mixing it in would make this change harder to check.

Behaviour must stay identical. The synchronized block on deferredProxy must still copy the pending handlers and assign all four fields as one step, in the same order, so code that locks the proxy sees a consistent state. The unchecked cast to ArrayList<BreadcrumbHandler> keeps the same semantics as before. execute() still passes 1 as the attempt number and returns null. The cursor loop still reads column 0 as the count and column 1 as the log source, and it only changes the reason constant's spelling.

For tests, I want a cursor with a few rows fed to the default branch of apply. It should check that recordLogEventDropped receives each count and source with MAX_RETRIES_REACHED. Another test should check that execute() calls schedule once per active context with 1. For kind 6, I want a fake connector that returns a handle, and the test should check that handlers queued on the proxy beforehand are registered on the new breadcrumb receiver. It should also check that both the listener's and the proxy's fields point to the same receiver and logger objects. Beyond that, a successful compile across all implementers is the main check that the interface rename is complete.